The top-service section of the bottom payment popup stays stuck on "置顶服务加载中…" or cannot show the service list from the getByBizType response. Each returned service, including those with no business type, which apply to every business, should load and display so users can choose a top service.

Right now the popup asks the network layer for `Post<List<Any?>>` from "tjk/app/top-service/getByBizType". With a kotlinx-serialization converter there is probably no usable serializer for `Any`. So the call likely fails at conversion, or it yields untyped elements that the code after it cannot read cleanly. That code filters services by their business type, keeping those with no type set as usable for all businesses, so it needs real field access. Typing the result as `List<JsonObject>` gives a built-in serializer and lets me read fields directly. It also matches the element type the `postJsonObjectList` helper already converts to. I could define a dedicated data class instead, but that adds a model for one lookup, and the JSON-object approach fits what the codebase already does.

I need to import `JsonObject`. I also need to check that the code reading each entry treats it as a `JsonObject` and handles a missing or JsonNull business type the way the comment describes. A test should feed a response mixing matching, other and unspecified business types and check which services remain. It should also check that an empty array renders cleanly rather than hanging on the loading text.